Several activities refer to view ids through an aliased import, `ru.platius.mobile.R.id as ViewIds`. In the same files, layouts and strings are referenced through `R`. So one file reads `R.layout.activity_information_old` in one place and `ViewIds.web_view` in the next. The alias hides where the ids come from and makes these activities look different from the rest of the code. I'd like every view lookup in these activities to use the plain `R.id` form and the alias to disappear. The screens must behave exactly as they do today.

In this activity every view lookup goes through `findViewById` with an id taken from `ViewIds`, which is just `ru.platius.mobile.R.id` renamed by an import alias. That covers the reload button, the web view, the toolbar icon and title, and the state view group. The layout, by contrast, is set with `R.layout.activity_information_old`, so the file already depends on `R` directly. Two names for the same generated class sit side by side. Nothing about that is broken at runtime, but it is noise for a reader, who has to check the import list to learn that `ViewIds` is not a separate resource set.

The need is consistency, not behaviour. The same alias appears in the history detail, campaign organizations and bind-card activities, and probably in a few more places. Each of those already uses `R.string` or `R.layout` next to the aliased ids. I want all of them to say `R.id.something` so the ids read like every other resource reference in the project.

The code suggests two other options. One is to keep the alias and use it consistently everywhere. The other is to import the id fields directly so they can be written bare. The first keeps an unusual name that new contributors have to learn. The second makes ids look like local properties and makes it harder to see which `findViewById` argument is a resource. Writing `R.id` in full is the most ordinary form and needs no extra import beyond `R` itself. I'm not switching to view binding or caching the views in fields here. That would change how views are looked up, and this task is only about naming.

The one real risk is resolution of `R`. In this activity `R.layout` is already used, so `R` resolves to some class. I need to confirm it is `ru.platius.mobile.R` and not another module's `R` that happens to be in scope. If it were another module's `R`, `R.id.web_view` could refer to a different class than before, or fail to compile. The history detail activity imports `ru.platius.mobile.R` explicitly, and the other files use `R.string` or `R.layout`, but each file still needs a look. Every id name stays the same (`button_reload`, `web_view`, `view_toolbar_left_icon`, `view_toolbar_title`, `state_view_group`), so the generated values should be identical. Once no reference remains, the alias import can be dropped from each file.

There is no new logic to unit-test. The main check is that the project builds with the alias gone everywhere. A search for `ViewIds` should come back empty. After that, a quick instrumentation or manual pass over these screens is worthwhile. The information screen should load its web view, the reload button should trigger `onReloadButtonClicked`, back navigation inside the web view should still be intercepted, and the state view group should switch between loading, content and stub as before.